When fetching the installed expression-package list, a TOKEN_ERROR response makes the code drop the token and request again, and it keeps doing so with no limit. If the server keeps rejecting the new token, the app loops on requests indefinitely. The fix should make a token failure retry at most once per failed request before giving up.

Right now, in the response handling of getInstallList, any non-SUCCESS code is posted to the handlers through sendHandMessage. When the code is TOKEN_ERROR, removeToken() runs and getInstallList is called again with the same context and lastmodifytime. Nothing tracks whether we already retried, so a server that keeps answering TOKEN_ERROR drives an endless chain of requests. The comment even says "no retry limit".

The class is a singleton, so I'll keep a boolean field, mTokenRetried, on the instance. On TOKEN_ERROR I only retry when the flag is false, and I set it to true before the recursive call. The flag goes back to false on SUCCESS and on any non-retried failure: other error codes, or a second TOKEN_ERROR. That way the next independent request can retry once again. A counter would be more general, but one retry is all that is needed. The flag is shared, so overlapping calls could interfere. That is probably acceptable for this lazily built singleton, but it still needs a look. The raw code is still posted before any retry. A test should check that two TOKEN_ERROR responses in a row produce exactly one extra request, and that a success resets the flag.